The holder's lazily built serializer is exposed through the opaque `wm4` type and an opaque lazy wrapper. Because of this, callers and other serializer code in the project cannot treat it as a standard kotlinx.serialization serializer. The holder should expose a real `KSerializer` held in a standard Kotlin lazy.

Right now `LazySerializerHolder` keeps `serializerLazy` as a `LazyFactory`, built by `e28.l` with `LazyThreadSafetyMode.PUBLICATION` and `GlRunnable.r`. `serializer()` casts its value to `wm4`. The same `wm4` type shows up elsewhere as the serializer type. `ul4` implements it, `SharedHelpers.emptyWorkers` is an array of it, and `FieldMath.serializerFor` reflects on companion `serializer` methods, which it assumes take one `wm4` per type argument. So `wm4` is really playing the role of `KSerializer`. I'm switching the return type and cast to `KSerializer` and typing the field as `kotlin.Lazy`. That keeps this holder in line with the other places moving over at the same time.

The construction call and the PUBLICATION mode stay as they are. Only the declared types change. I should still check that `e28.l` actually returns something assignable to `kotlin.Lazy`. I should also look at the `mk4` class in the annotation and any remaining `wm4` users elsewhere. A test should confirm that `serializer()` returns a `KSerializer` and that repeated calls give the same instance.